When a driver taps to start working, the map screen shows "در انتظار مسافر" (waiting for passenger) in the toolbar and marks MQTT as needed before it knows whether the driver can work. This happens even when location is disabled, or when the account is suspended, pending resignation or in another non-OK state. In those cases the location publishing service can also stay running. Separately, moving the camera and drawing the car marker after a location update runs off the main thread, which the map does not allow. The screen state should match the driver's real status, and map updates should run safely.

Right now doOnlineMatchingServiceAndDoItsWorks calls setMqttNeeded(true) and sets the toolbar title to the waiting-for-passenger text right after it reads the user status, before it checks that status or the location provider. The comment above says that every non-OK path takes its own route and none starts the service. But the UI and the MQTT flag already claim we are online. Only the OK path with location enabled really calls startMatchingServiceAndEnableWorking. Every other path leaves a misleading title and an MQTT flag set to true.

The fix is to move setMqttNeeded(true) and the title text inside the branch where the status is OK and the location provider is enabled. That branch is the one place where we actually go online. startWorkTv keeps its "شروع به کار" text at the top, because that label is correct no matter what happens next. I considered resetting the title and flag in each failing branch. That would spread the same cleanup across four places, so I prefer setting them only on success.

"Not starting" is also not enough in the failing branches. A GeolocationPublisher may still be running from an earlier session, so each non-working path should stop it explicitly. These paths are: location disabled (before the enable-location dialog), SUSPENDED (before userStatusChanged), PENDING_RESIGNATION (before the toast and profile verification), and the final else (before showUserStatusOfProfileActivity). Calling GeolocationPublisher.stopService when nothing is running should probably be harmless, but I should confirm that it tolerates a service that was never started. I also have to check whether userStatusChanged or the profile activity starts anything that this stop call would conflict with.

The second problem is in moveCameraToCurrentPositionAndShowCarMarker. The getUpdatedLocation chain uses subscribeOn(Schedulers.io()) and has no observeOn, so onNext runs checkCategoryType, mainMapFragment.moveToCurrentLocation and the marker calls on an io thread. The existing comment even admits this. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the callbacks onto the UI thread, and I'll update the comment to match. AndroidSchedulers needs to be imported in this file if it isn't already.

For tests, I want to cover each status branch. With OK and location enabled, MQTT is needed, the title is the waiting text and matching starts. With location disabled, and with SUSPENDED, PENDING_RESIGNATION and any other status, the title and MQTT flag are not set and GeolocationPublisher is stopped. For the location stream, a test should assert that onNext runs on the main looper, for example with a Robolectric or scheduler-hook test that checks the thread when moveToCurrentLocation is called.